The summary report status presenter still calls the old use-case and view API: the execute callbacks named onSuccess/onFail and view.setState. The shared call and view contracts now expect different names. This presenter must compile and behave as before against them, like the other report presenters.

Right now SummaryReportStatusPresenter builds GetSummaryReportStatsUseCase with the current filters. It disables the controls and calls execute with onSuccess and onFail lambdas. On success it re-enables the controls and pushes a Ready state through view.setState, built from sentStats, receivedReportStats, visitInfoBlocks and duration. On failure it re-enables the controls and shows failureMessage. The sibling report presenters are moving to an execute extension imported from the calls package and to a settable view.state property. This one has to follow, or it will not build.

I keep the change mechanical. I add the calls.execute import and rename the callbacks to success and error. I replace setState with an assignment to view.state and leave the Ready arguments and the enableControls calls untouched. The exact error parameter name of the new execute still needs checking, because ReportPePresenter passes failure. A test should pin down that success yields Ready with the four fields and re-enables the controls, and that an error re-enables them and reports the failure.